The 720x1280 world size is hard-coded as literals in the Menu screen, in its viewport setup and its background draw. The same numbers are repeated across every other screen. Changing the virtual resolution means hunting down each copy, and any copy that gets missed leaves screens that disagree. The size should be defined once and used everywhere.

The Menu screen builds its FitViewport with 720 by 1280 and draws the background at 0,0 with those same two numbers. Levels, Heroes, Stages and the gameplay screens repeat the same pair. The gameplay screens also hard-code related values: the 7.2 by 12.8 world, the 0.01 map scale, gravity, the step size, timers and the 54-level limit. Because nothing ties these copies together, they can drift apart. Menu's part is small, so I route both uses through the shared Config.WIDTH and Config.HEIGHT values that the other screens move to as well.

I leave the logo at 60, 560, 600, 600 and the button positions alone. They are layout coordinates inside the world, not the world size itself. Pulling them into Config would not help consistency, and they would still need to be laid out again by hand if the resolution changed. Config.WIDTH and Config.HEIGHT have to equal 720 and 1280 so behaviour stays identical. A test should check that the viewport's world width and height are still 720 and 1280, and that the background still fills the viewport.